The image-loading code refers to the image loader's listener and failure types by unclear short names (d_2, b_2, callbacks all called a or b) and imports DensityUtil from app.util. It should be written against Universal Image Loader's public API and the util package, so that it builds against that library and is readable.

ScaledHeightListener implements d_2 through four callbacks: a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload does work. It computes a scaled height with DensityUtil.getScaledHeight for the stored targetWidth and writes it into the ImageView's existing layout params. The three a overloads differ only in their parameter lists, so I must match each one by its parameter types, not its name. The two-argument a becomes onLoadingStarted. The one taking b_2 becomes onLoadingFailed with FailReason. The Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. If I mix these up, the resize would run on the wrong event or never run, and the compiler may not catch it. The resize body itself stays as it is.

ImageLoaderHelper has to move to the same API, because its displayWithListener and displayWithOptionsAndListener take the listener type and hand this listener to the loader. I also need to check that util.DensityUtil still provides getScaledHeight. A test should check two things: a completed load through displayWithListener sets the view's height from the bitmap, and failed or cancelled loads leave the layout params untouched.